The sticker picker's pages should each show their own set of stickers once the sticker and text-style tabs run on the SmartTabLayout pager items. The eighth sticker page also has a broken range: its start lies far past its end of 339, so it probably shows nothing.

Today StickerFragment gets its page index from ArgumentUtils.getIndex(getArguments()). It then maps indexes 0 to 9 to fixed inclusive bounds. Any other index keeps the defaults of 0 and 0, which give the single name "s0". The pages are being rebuilt with FragmentPagerItems and FragmentPagerItemAdapter from smarttablayout, in AddStickerTabsClickListener. TextStyleFragment moves the same way. So the index has to come from where that adapter puts it, through FragmentPagerItem.getPosition. If I keep the old helper, it probably reads a key that is no longer set, and every page falls back to "s0". I am replacing the helper everywhere rather than writing the old key into each page by hand.

Index 7 sets startIndex to 21200 and endIndex to 339. An inclusive range whose start is past its end is empty, or at best wrong. A start of 320 gives that page names 320 through 339. A test should check that each index from 0 to 9 yields the expected names, and that index 7 yields twenty names.